The chestplate registered as "weakness_wooden_nature_chestplate" sits in a field whose name says "inactive" instead of "weakness". Anyone searching by the id misses it, and the Javadoc has to warn about the mismatch. The field name should follow the registry id, like the other entries.

Right now the field WOODEN_INACTIVE_NATURE_CHESTPLATE holds the RegistryObject for the id "weakness_wooden_nature_chestplate". It is built from WeaknessWoodenNatureChestplateItem with ModArmorMaterials.WEAKNESS_WOOD. The Javadoc exists mainly to explain that the field name and the id disagree, which is a sign the name is wrong. Keeping the comment and the odd name just carries the confusion forward. Changing the id to match the field would break saved worlds, recipes and asset lookups keyed on the id. So I keep the id and rename the field to WEAKNESS_WOODEN_NATURE_CHESTPLATE.

The comment then only needs to note that the item uses WEAKNESS_WOOD rather than WOOD. The registration, the constructor, the material, the slot and the creative tab stay as they are. Other code probably still refers to ModItems.WOODEN_INACTIVE_NATURE_CHESTPLATE, in tab setup, recipes, data generation or event handlers. That needs a project-wide search so every reference moves to the new name, or the build fails. A test should check that the renamed field resolves to the item with id "weakness_wooden_nature_chestplate".